When the man's main screen is rebuilt by the system, for example after a process restore, the 闪聊 pages come back without knowing whether they show my own posts or all posts. Their list request and adapter lose that state. Each restored page should reload the same list it showed before.

FlashChatFragment takes mState only as a constructor parameter. It hands that value to the adapter and to the list request. When the framework re-creates a fragment it calls a no-argument constructor, and this class has none. Even with a default value, the state would be lost, so TYPE_OF_MINE versus TYPE_OF_ALL cannot survive a rebuild. I'll give mState a default of "" so the fragment can be built with no argument. In init I'll copy it into an arguments Bundle under "state", and in onCreate I'll read it back before calling super, so anything set up afterwards sees the right value.

A newInstance factory is the usual alternative, but it would mean rewriting every call site. This way keeps the current constructor calls and matches how CheckHistoryChildFragment and PayGuideDialogFragment are being fixed. A test should recreate the main activity and check that FlashChatIndexFragment's child fragments still hold both TYPE_OF_ALL and TYPE_OF_MINE.